In the WAN plugin configuration form, changing the device mode brings up a warning that asks whether to commit and reset the module now or later. If a user answers "later" once and then changes the mode again, the dialog shows "Yes" selected, but clicking OK still behaves as if "later" were chosen, so the module is neither committed nor reset. What the dialog shows must match what gets applied each time. The test should also cover choosing "No" and then, on a later change, taking the default "Yes".

buildModeChoicePanel in WanPluginForm builds the radio group for the reset warning and selects the yes button. Choice 0 means now and 1 means later. The listener updates commitChoice when the user clicks a radio button. The Javadoc says commitChoice starts at 0 to match the yes button. That is only true the first time. Nothing sets it back when the panel is built again, so after a "No" answer the field stays at 1. The next dialog shows Yes selected but acts on the stale "later".

The smallest fix is to call setCommitChoice(0) right after group.setSelected(yesButton.getModel(), true). Then the field and the visible selection are set together every time the panel is built. I could reset the field after the apply instead, or read the selected button when OK is pressed. But the panel builder already owns the default, so setting it there keeps the two in one place, and the Javadoc only needs a small rewording. I still need to check that nothing else writes commitChoice between building the panel and applying it.

The existing test, wanPluginDeviceModeChangeCommitsAndResetsTheModule, covers only one path. It types T1, clicks apply, finds the showing JDialog titled "Warning", clicks OK and checks three agent values at 127.0.0.4. That path passes even with the bug, because the field starts at 0 on first use. I will move the type, apply, find-dialog and click steps into a changeMode helper. It takes an optional radio label to click before OK. It then waits until the mode OID 1.3.6.1.4.1.6889.2.1.6.2.1.1.0 reads 2 for T1, or 1 otherwise. A small router(oid) helper will shorten the agent reads.

The new test first changes to T1 and picks "No  - I will Commit and Reset later". The label has two spaces, and the click must match it exactly. After that the mode should be 2. The reset OID 1.3.6.1.4.1.81.8.1.1.8.1 should stay at 2, and 1.3.6.1.4.1.1751.2.53.1.2.1.3.1.6 should stay at 1, which shows nothing was committed or reset. Then, on the same open form, it changes to E1 and clicks only OK, taking the default Yes. This is the step that fails today.

The helper waits only for the mode OID. The reset write may land later, so the test needs its own wait loop on the reset OID reaching 1 before asserting. After that it checks that the mode is 1 and that the commit row entries under 1751.2.53.1.2.1, at 3.1.6, 4.1.6 and 5.1.6, read 2, 2 and 1. The dialog lookup polls up to 50 times at 100 ms. If no dialog appears, asked stays null and the click fails loudly, which is fine for a test.